The YouTube JSON models now name their fields with the json.SerializedName annotation instead of Gson's own. The Retrofit service's converter does not honour that annotation, so responses would be matched against Java field names and things like "items" would not fill ytItems. The service must decode responses using the model-declared names again.

Right now the service is built lazily with Retrofit.Builder and GsonConverterFactory.create() on the default Gson. Default Gson only respects com.google.gson.annotations.SerializedName. Since the models (YtItemsResponse, YtItemsResponseL and the rest) now import json.SerializedName, Gson would fall back to raw field names. Keys such as "items" would no longer map to ytItems, which would probably stay null and trip the uninitialized-property check in getYtItems. Reverting the models to Gson's annotation is an option, but the models deliberately moved away from it. So I keep them as they are and teach Gson the new annotation.

I build a Gson with GsonBuilder and give it a field naming strategy. It reads json.SerializedName's value when the annotation is present and otherwise uses field.name, which matches Gson's default identity naming for unannotated fields. I pass that Gson to GsonConverterFactory.create. The baseUrl handling, including the KARAOKE_YOUTUBE_URL override, stays as it is. Whether json.SerializedName also declares alternate names still needs a look, because this strategy only honours value. A test should deserialize a sample response whose JSON keys differ from the field names and assert that the fields are populated. It should also check that an unannotated field still binds by its own name.